When a bitmap can't be reloaded during a transition retry, the retry reports a plain false and stops. This means a transient load failure never gets another attempt. A missing previous or current bitmap should be treated as a failure so the reload chain runs again, giving the transition a chance to recover.

Right now retry() reloads mLastSource and then mSource through syncLoadWithCache. If either comes back null, it logs, calls emitter.onNext(false) and onComplete(), and returns. From the stream's view, a completed false is a normal result, so nothing downstream tries again and the transition just doesn't restart. The doc comment already says only a true result restarts the transition. I want a missing bitmap to show up as an error instead, because error-based resubscription (a retry operator, probably somewhere in the chain) only reacts to onError. So I'll replace the false/complete pair with emitter.onError carrying an IllegalStateException whose message matches the existing log text, and update the comment.

The ordering stays the same: a null previous bitmap errors before the current one is loaded. I still need to check that the subscriber chain actually has a bounded retry and an error handler. Otherwise an unhandled error could surface, or the chain could loop without limit while a source stays unloadable. A test should pin down that a null load triggers another attempt and that a successful reload still restarts the transition.